When a saved profile is loaded, its "langs" list is matched against the wrong set of language values, not the audio-language values the rest of the app uses. The stored choices should come back as the same languages the user saved. Unknown names should still be dropped, with the defaults used when none remain.

When AppBootstrap reads each profile entry, it turns the "langs" JSON array into strings with JsonStore.readStrings and keeps each name that matches a Language entry by exact name. It drops unknown names and falls back to Profile.DEFAULT_LANGUAGES when the list ends up empty. Other code builds versions with AudioLanguage values (VersionEntry gets AudioLanguage.OTHER), so AudioLanguage is probably the type Profile holds and DEFAULT_LANGUAGES is built from. A Language list then either fails to line up with the fallback's type or fails to match the names that were saved.

The fix is to resolve names against AudioLanguage.entries in the same firstOrNull lookup. I prefer this to a mapping table between the two enums, which would just add a second place to keep in sync. The drop-unknown and empty-fallback behaviour stays as it is, and matching stays exact and case-sensitive. I still need to check that the code writing profiles saves AudioLanguage names, that Profile's field type agrees, and whether any other Language uses remain. The "spoken" list parsed just after this should get the same check. A test should load a profile with valid names, a mix with an unknown name, and only unknown names, and confirm the last case yields DEFAULT_LANGUAGES.